Two fields on the shared UI object have misleading names, which makes the game code hard to follow. The static `FrameTimer` on `GameUi` is called `resources`, yet all it does is track frame time (reset, tick, deltaMs). The `SoundManager` instance is called `menu`, so calls that start or stop music read as though they drive a menu. `GameCanvas` also keeps its `GameUi` in a field named `resources`. These should be named for what they hold, so that someone reading the countdown or music code can tell what is happening. Game behaviour must not change.

Today `GameUi` declares `public static FrameTimer resources` and an instance field `public SoundManager menu`. The constructor assigns the timer, and `GameCanvas` assigns the sound manager during its loading step (`resources.menu = new SoundManager(this)`). Every caller in `GameScreen` uses them under these names. `GameUi.resources.reset()` runs on pause and on screen switches. `GameUi.resources.tick()` and `deltaMs` drive the level countdown, the progress drain that fires when `timeLeft % 2000L` is below `deltaMs`, and the hp regeneration driven by `spawnRate`. `this.core.menu.play(n)` and `levelscreen.game.core.menu.play(n)` start tracks 0, 3, 5, 6 and 8.

The names simply do not match the types. Reading `levelscreen.timeLeft -= GameUi.resources.deltaMs` makes you stop and look up what "resources" holds. `core.menu.play(6)` on timeout looks like a menu action, but it is a sound call. `GameScreen` and `MenuScreen` already reach this field through `uiState` and `core` and call `.play`, so the field name is the only confusing part. In `GameCanvas`, the private field holding the `GameUi` is also named `resources`. That clashes with the static field of the same name and makes it easy to mix up the two.

I am doing a straight rename: `resources` becomes `frameTimer`, `menu` becomes `sound`, and the canvas field becomes `ui`. I considered adding wrapper methods on `GameUi`, such as a play or a resetTimer, and routing calls through them. That would change the call structure across many screens for no gain, and it would hide the fact that `SoundManager` still has static members like `soundEnabled` and `stop()`. Renaming keeps every call site identical in shape and order, so the risk is limited to missing a reference.

One pitfall is that `menu` is an overloaded word here. `levelscreen.game.menu.restart()` refers to a different object (the game's stage menu, not `GameUi`), and it must stay as it is. Only `core.menu`, `uiState.menu`/`hud.menu` and the canvas's `resources.menu` are the sound manager. Likewise, `GameState2.stateData = resources` in `GameCanvas` refers to the private instance field, not the static timer. It becomes `ui`, and `GameUi.resources.tick()` in the canvas paint path becomes `GameUi.frameTimer.tick()`. Static access must stay static, and `GameUi.frameTimer` must not be confused with `GameCanvas.ui`.

The other users need the same edits. `LevelScreen` subtracts `deltaMs` from its cooldown and plays tracks 3 and 8. `StageMenu` resets the timer twice. `SplashScreen` plays track 0 through `hud`. `MenuScreen` plays track 0 from several branches. `GameCanvas` has the three changes above. After that, any remaining reference to `GameUi.resources` or to `.menu` on a `GameUi` will fail to compile. The compiler is therefore the main check, but I still need to look for reflective or string-based uses, which are probably none.

Behaviour should be unchanged, so a test should pin that down. It should check that a level's `timeLeft` drops by `deltaMs` on each tick while it is positive and is clamped to 0 otherwise. It should check that progress drains once per 2000 ms crossing and that hp regenerates once `spawnRate` exceeds the level's cooldown time. It should also check that the same track numbers play on timeout (6 then 8), on restart (3) and on return to the menu (0). Finally, toggling sound should still either play track 5 or call `SoundManager.stop()`.